The "receive files" dialog has two problems. Each time it is opened, the Zeroconf network interfaces are set up again and another shutdown hook is registered. Reopening the dialog several times in one session therefore piles up repeated interface registration and duplicate close hooks. Also, while files arrive, the servlet updates the progress bar directly from the server's request thread, which is not the Swing event thread. This can give glitchy or unreliable progress display. The wanted outcome: network discovery is set up once per session, and the progress bar is always updated safely while files are received.

Right now the code that prepares and shows the dialog resets the progress bar and starts the server if it isn't running. The server then announces the service from a background thread. After that, every time, it calls setUseIpv4(true), setUseIpv6(false) and addAllNetworkInterfaces() on the same zeroconf instance, and it adds a shutdown hook that closes it. That block sits outside the isRunning() check, so it runs on every opening of the dialog. The result is repeated interface additions and one extra shutdown hook per opening. In FileReceivingServlet, the request handler calls progressBar.setIndeterminate, setString and setValue straight from the thread handling the HTTP request. That breaks Swing's single-thread rule.

For the Zeroconf part I'll keep a private boolean, interfacesAdded, on the dialog. I'll do the interface setup and hook registration only while it is false, and set it to true only after addAllNetworkInterfaces succeeds. If an IOException occurs, the error dialog is shown as before and the next opening tries again. I'll also move the block so it runs before the server start and announcement. The background announcement thread should then find interfaces already configured, rather than racing with setup that happened after it was spawned. One alternative is to put the setup inside the !server.isRunning() branch. But a failure there would never be retried once the server was up, so a separate flag is cleaner. Doing it in the constructor would report errors before the user has asked for anything.

For the servlet, I'll wrap each progress bar update in SwingUtilities.invokeLater. Lambdas need effectively final captures. So I'll build the "ui.receivingFile" message into a local string before posting it. For setValue, I'll copy the loop counter i into a local int after incrementing it, because i keeps changing. The per-file Msg.get call and the file writing stay on the request thread. Only the component calls move to the event thread.

Edge cases: posted updates run asynchronously, so a late setValue could in principle arrive after the dialog resets the bar. That probably doesn't matter, because the reset happens when the dialog is reopened. Other progress updates after sw.stop() likely need the same treatment, and I should check them. A test should check two things. Opening the dialog twice calls addAllNetworkInterfaces and registers the shutdown hook only once. After a simulated IOException, a later opening tries again. For the servlet, a test should check that the progress bar's final value and text match the file count after an upload, and that the Swing calls happen on the event thread.